The table screens build their data with a class whose name, c_2 in the com.bin.david.form.b.e package, is unclear and says nothing about what it is. Its item-click listener, c_2.b_2, is just as hard to read. Every activity that shows a table should instead use the form library's readable table-data type, TableData, and its OnItemClickListener. The code then reads naturally and links to the library's documentation. The tables should look and behave exactly as they do today.

This detail activity builds four tables. Each one creates a c_2 from a title, a row list and the columns. The titles are "补收额度申请", "公免申请明细", and "调减额度申请", which is used twice. The row list is applyFreeList or applyFreeListType. When a list holds more than 10 items, it is cut with subList(0, 10), which is a view backed by the original list rather than a copy. A null list goes to the table unchanged. Nothing is wrong with how the tables work. The only problem is that c_2 hides what the type is. I want to move this file, and every other file that uses c_2, to TableData in com.bin.david.form.data.table.

In this file, Column is already imported by its short name, so I will import TableData the same way and swap the four declarations and constructors. I will leave the declarations raw, as they are now, rather than adding a type argument. Adding one would mean working out the element type of each list, which goes beyond a rename. The other activities write the type fully qualified in place, so I will keep their style. Where they register a click handler, c_2.b_2 becomes TableData.OnItemClickListener, and the onClick signature stays the same. Other unclear names in those files, such as getConfig().b(false) and com.bin.david.form.b.d.a_2, are outside this rename and still need a look later.

The titles, the 10-row cap, the null pass-through and the column sets must all stay exactly as they are. A build should show that no reference to c_2 or c_2.b_2 remains anywhere in the project. A test should check that each table still gets its title and at most the first ten rows. It should also check that a null list still reaches the TableData constructor as null, and that the click listeners still fire with the same column and row indices.